Some local variables in MainActivity are harder to read than they need to be. In the login callback, the string sent to Unity under the name sdkUid actually holds a JSON object with uid and accessToken. Several JSON objects are declared as null outside the try block that uses them. The custom-service dispatch cases create throwaway variables with names like bean and bean2. I want these spots tidied so names match their contents and each variable lives only where it is used. Behaviour must not change: Unity and the reporting code should receive exactly what they receive today.

In the login callback, the code declares a JSONObject set to null and a String called sdkUid set to "" before a try block. Inside the try it builds the object with "uid" and "accessToken", converts it to a string, and stores that in sdkUid. That value then goes to UnitySendMessage on "AndroidSDKListener" / "LoginCallback". The name sdkUid suggests a bare user id, but the payload is the whole JSON. Anyone reading the Unity side, or the comment that describes the payload, has to work out that mismatch. I will rename it to loginMessage and declare the JSONObject inside the try, since nothing outside the try reads it. The String has to stay declared outside the try with its "" default. If I moved it in, the call after the catch could not see it. It also would no longer fall back to an empty string when put() throws, and the comment says Unity relies on that fallback. I will update the comment to use the new name.

The reporting branch has the same pattern. jsonStr is declared null, then assigned from new JSONObject(_data) inside the try. It is only read inside that try. I will declare it there and call it json, because it is a parsed object, not a string. I have to leave the order of work alone. _reportType is set before the getString calls, and map is filled one key at a time, so a missing key still leaves a non-zero type and a partial map. The existing comment documents this, with the example of "3" having only serverId and reporting type 4 with one entry. Renaming a variable inside the same try keeps that unchanged. The parse of _data also stays inside the try, so a malformed payload is still caught there.

In the dispatch switch, cases 3 and 4 each create a CustomServiceBean local and pass it straight to lauchCustomService or showCustom. bean and bean2 exist only to avoid a name clash between case labels that share one scope. Passing getCustomServiceBean(_contentObj) directly removes both names and the clash. The "type" key is still removed from _contentObj before the bean is built, so the call order is the same. I am not renaming lauchCustomService, despite the odd spelling. Other code may refer to it, and renaming it is outside this tidy-up.

I considered larger changes: sharing one helper for the four report types, or adding a fallback for JSONException in the login path. Both would change what reaches Unity or the reporting call in edge cases, and the task asks for identical behaviour. So I am limiting this to scope and naming. After the edit I should check that nothing else in the class refers to sdkUid, jsonStr, bean or bean2. They are all locals, so the compiler will catch any leftover use.

Tests should pin down the outputs, not the names. A successful login should still send a JSON string with exactly uid and accessToken to LoginCallback. A report with type "3" missing roleId should still produce _reportType 4 and a map holding only serverId. Types "2" and "5" should still map to 2 and 16 with serverId. Dispatch cases 3 and 4 should still pass a bean built from _contentObj after "type" is removed.